The new theme-parts screen should let the user pick a theme for a single part, such as the home screen, from the installed themes, with the launcher's own theme offered too. Today only the "my themes" tab can build that list, inline, so another screen cannot offer the same choices. Both screens should show the same entries, with the same titles and icons.

MyThemeFragment builds its list by hand. It creates an entry for the app itself from its ApplicationInfo, then adds one ThemeInfo for each ResolveInfo returned by AppsLoader.loadThemes, taking the label and icon from the ResolveInfo. The parts screen needs that list too. Copying the loop would let the two drift apart, so I am moving it into static helpers in x, next to the other package helpers there such as the uninstall intent. b returns the installed old themes. c turns one package name into a ThemeInfo, and the own-theme entry is built with it too. Both take the title and icon from the package's ApplicationInfo rather than from the resolved activity. Titles could change if a theme's activity label differs from its app label; I think that is acceptable but worth a check. If a package disappears between the query and the lookup, c catches NameNotFoundException, returns null, and b skips that package. The launcher's own package is always installed, so the fragment can insert c's result at position 0 without a null check.

A test should pin down the parts screen. It lists its items, the home-screen part shows "Standard" as its summary, and picking the first dialog entry stores the app's package under theme_screen and sets home.changed.